The lookup of a drinking fountain's status by user ID and device ID opens a database cursor and never closes it. Repeated status reads therefore leak cursors, which can exhaust resources and trigger warnings or failures over time. The cursor should always be released once the read finishes, whether it succeeds or throws.

Right now the query method declares its `Cursor` inside the try block, runs `rawQuery` against `aupu_devices_status_info`, and builds the entity from it when rows exist. The finally block only hands the database back through `DatabaseManager.getInstance().closeDatabase()` when `db` is non-null. Nothing ever calls `close()` on the cursor, so every call leaks one. If an exception is rethrown partway through reading, it leaks there too. The cursor's scope is the cause: the finally block cannot reach it.

I'll hoist the cursor declaration next to `db`, initialized to null, and assign it in the try. Then the existing finally block can close it before it releases the database. Closing it at the end of the try would miss the exception path, so that isn't enough. Try-with-resources would also work, but the finally block already handles cleanup, and keeping both cleanups there stays consistent. Closing the cursor before the database matters, and the null check covers failures before `rawQuery` returns. A test should check that the cursor gets closed both when a row is found and when none matches (the method returns null in that case). It should also confirm that repeated calls no longer accumulate open cursors.